In the merchant knowledge list, rows for unfinished items sometimes show the sky-blue "已学完" styling and lose their icons. This happens after scrolling. A recycled row that once showed a finished item keeps that look when it is rebound to an unfinished one, and only its text changes to the reward amount. Unfinished rows should always show the reward with the view's normal text color and compound drawables, whatever the row displayed before.

The adapter recycles item views. For a finished bean it sets the text to "已学完", sets the color to sky_blue, and clears the compound drawables with setCompoundDrawables(null, null, null, null). The unfinished branch only sets the text to getTotalReward(). A reused view therefore keeps the blue color and has no drawables. The fix is for the unfinished branch to restore the original appearance. I don't want to hard-code a color or drawable resource here, because that duplicates the layout and breaks if the layout changes. Instead I capture the defaults from the view itself the first time it is bound: getTextColors() as a ColorStateList and getCompoundDrawables().

I store these in the view's tag under R.id.tag and only capture when the tag is empty. That way a view that has already been turned blue never saves the blue state as its default. The id has to exist as a resource, which I still need to confirm. Nothing else in the adapter should be using that tag key, which also needs a check. Drawables returned by getCompoundDrawables keep their bounds, so passing them back to setCompoundDrawables works. A test should bind a finished bean and then an unfinished one to the same view, and check that the color and drawables match a freshly inflated view.